The home page grid only shows teaser rows. The backend also returns banner and advertisement components on that page, and the app drops them, so no ads appear where editors placed them. Banner components should give a row for each image ad they hold. Advertisement components should give one ad slot for the SDK their placement names (Display, Video or Web). That slot should be sized like its display ad and targeted at the selected region. The test against the stub backend should check that these ad rows appear on the home page, in order, after the teasers.

Right now applyComponentMetaSettings turns each component into an optional section header plus a teaser row: a hero, a slider, or a podcast slider. A component without articles gives no teaser row, so banner and advertisement components give nothing and their advertisements never reach the grid. The component type in the settings and the component's placement are available, and neither is read when rows are built. To fix this, I switch on the settings type after the teaser rows are built. ImageBanner gives one Banner row per DisplayAd, with an AdItem built from the ad's id, image, target and size. Advertisement maps placement "Display", "Video" and "Web" to AdManager, AdMob and OptOut rows. Each of those rows carries AdData with the placement, the component id, the first display ad's size and the region from metaSettings.

I don't build a separate ad pipeline, because the grid already has kinds for these slots. Keeping everything in the same flatMap also keeps the ad rows in backend order. For edge cases: an unknown placement, or an ad component with no display ad to take a size from, gives no row, so a half-configured slot never renders. Banner ids combine the component id and the ad id so they stay unique when a component holds several ads. A missing image URL becomes an empty string. Region can be null. Other types add nothing new.

In the backend test, rowsOf currently waits until three items are present. I give it a count parameter that defaults to 3, so the other callers keep waiting for three items. The home test then waits for five and asserts the order Hero, Slider, Hero, Banner, OptOut. It also checks that the fifth row's adData placement is Web, which pins down the placement mapping. This probably needs the stub data to include a banner and a web ad component, and that still needs a look.